Kotlin list screens such as the tickets screen cannot set up pagination by passing just the list flow, the adapter data source and the item layout, optionally with an empty-text resource. They should get the default loading item and default empty text without spelling out every argument.

Today the fragment base class only has the full setupPagination form. It takes the fragment, the pagination StateFlow, the SelectionState data source, the item layout, an emptyTextRes and an int mask that marks which arguments fall back to their defaults. TicketsFragment calls setupPagination(items, ticketsItemViewModel, R.layout.layout_ticket_item) with three arguments from Kotlin. That does not resolve, because a Java method gives a Kotlin caller no default parameters. I could make each screen pass every argument plus the mask, but then callers would need to know the mask bits.

So I am adding two final instance overloads that pass this and delegate to the full form. The three-argument one passes 0 for emptyTextRes with mask 0x18, which, as I read the bits, defaults both the empty text and the loading item. The four-argument one passes the caller's emptyTextRes with mask 8, so only the loading item is defaulted. The edge case is the placeholder 0: it must never reach the view as a real resource, and that relies on the mask flagging it. A test should check that the three-argument call shows the default empty text, that the four-argument call shows the given text, and that both show the default loading item. The rest of the move also matters: TicketsFragment now gives the base class explicit type parameters, and TicketListViewModel exposes StateFlows and calls a no-argument super.